Decoding a HarmonyFSP_Path from the wire goes wrong in two ways. It fails when the object's credentials field has not been created yet. It also loses its place in the buffer after an optional string is present, so every later field reads from the wrong offset. Paths should decode correctly whether or not those optional strings are there.

When director is 0, the decoder calls trpc_CLIENT_decode_struct_HarmonyFSP_Creds_from_output on that.creds. Nothing ensures creds exists first, so a freshly made target with a null creds field throws. There are two places where a presence byte is non-zero and an encoded string should be skipped. In both, the code works out the skip length from a fresh int[1], which is always 0. The cursor c therefore never moves past the string body, and the bytes that follow are decoded out of alignment. I'll create a new HarmonyFSP_Creds when creds is null before decoding into it.

For the skip, the real encoded length is needed. EFRPCUtility.bufferToString already reports a consumed length through its out-array, so I'll call it and advance c by lenB[0]. The string it returns is thrown away, which matches the current intent of skipping that field. I'm not writing a separate length parser because it would duplicate the encoding rules and could drift away from them. Whether every path through bufferToString fills in lenB[0] still needs a look. A test should round-trip a path with each optional string present and then check that the fields after it decode correctly. It should also decode into an object whose creds starts as null.